DisplayUtils exposes a dp-to-pixel helper under the meaningless name `a`, which just forwards to `dp2px`. TextColorPagerItem calls it in several places: the spacing between colour items, the per-item width used to work out which colour tab is active while scrolling, and the selection border and corner radius in the colour adapter. Anyone reading that code has to look up what `a` means. The unclear alias should be gone. Every caller should use the clearly named dp-to-px conversion instead, with the same pixel values, the same layout and the same tab-switching behaviour as today.

Right now TextColorPagerItem turns dp into px with `DisplayUtils.a(mActivity, n)`. It does this for the 16dp item spacing fed to SpaceItemDecoration, for the 40dp item width and the `totalOffset` boundary inside `onScrolled`, and for the 4dp margin and 2dp stroke in ColorAdapter2's constructor. In DisplayUtils, `a(Context, float)` does nothing but return `dp2px(context, dp)`. Behaviour is fine. The trouble is readability: the name hides a unit conversion in the middle of scroll-offset arithmetic that is already fiddly, with its LayoutDirection.c() swap and its half-screen threshold.

I can see two ways to fix it: rename `a` or delete it. A second name for the same thing isn't worth keeping, and the real method `dp2px` already exists with the same signature. So I'll point every call site here at `DisplayUtils.dp2px` and remove `a` from DisplayUtils outright. The other forwarder just above it, which also returns `dp2px(context, dp)`, can stay for now; I'm only removing `a`. Since `a` just delegated, the returned pixel values are the same and there's no rounding difference. The `totalOffset` calculation keeps its structure, so both branches of the direction check behave as before.

Deleting the method means any other caller of `DisplayUtils.a` elsewhere in the project will stop compiling. That's useful, because the compiler will point out every remaining use. I still need to search the whole project and update each one in the same change, including any reflection or non-Java callers a compile wouldn't catch. LayoutDirection.c() has the same kind of unclear name, but I'm leaving it alone so this change stays focused.

Nothing observable should change, so a test only has to pin down equivalence. For a few densities, `dp2px` of 16, 40, 4 and 2 should give the values the old path produced. A scroll test on the colour RecyclerView should show the tab switching at the same offsets in both layout directions.